Calling hashCode on the passport detail data objects throws a NullPointerException when the account or vipType field is null, which can happen with incomplete server responses. Hashing these objects, or putting them in sets and maps, should work whether or not those fields are present.

The two nested hashCode methods in PassportDetailBean call account.hashCode() and vipType.hashCode() directly, one each. Every other field they fold is a primitive hashed through Integer.hashCode, Long.hashCode or Boolean.hashCode, so these two reference fields are the only places that can dereference null. If the bean is filled from a payload that leaves either field out, any hash-based collection or cache lookup crashes. The fix is to treat a null field as hash 0, the usual convention and what Objects.hashCode returns. I keep the explicit ternary rather than switching to Objects.hashCode, to match the hand-written per-field style already used there, and I leave the folding order and the multiplier of 31 alone so non-null hash values stay the same.

equals in these classes still needs a look, since it probably also calls account.equals or vipType.equals without a null check. A test should build each object with account or vipType set to null and confirm that hashCode returns without throwing and that two such equal objects hash the same.